The login screens build their dependency graph through a builder class whose name doesn't match the Dagger convention for `AuthComponent`. That builder also takes the app config and the login service's backend from the wrong identity-graph accessors. The screens should get a correctly wired graph under the conventional generated name.

Every login-flow activity builds its `AuthComponent` the same way today: `LoginComponentFactory.builder()` with `identityComponent`, then `componentModule`, then `build()`. This covers `MagicLinkActivity`, `LoginActivity`, `VerifyMsisdnActivity`, `SetPasswordActivity` and the others. Inside that class, `config()` returns `identityComponent.getIdentityNavigator()` where an `AppConfig` is expected. `loginService()` and the MSISDN link interactor use `getIdentityManager()`. So the presenters are probably fed the wrong collaborators. I rename the class to `DaggerAuthComponent`, which is what a generated component for `AuthComponent` would be called. I also switch it to `getAppConfig()` and `getIdentityApi()`.

I keep the builder's shape unchanged, so each call site only swaps the import and the class name. That applies to the Kotlin and Java activities alike. The `AuthComponent` javadoc also needs the new name. In `MagicLinkActivity`, the component still has to be built before `super.onCreate`, because restored fragments inject from it. Other callers of the old name still need a look. A test should check that the login service and link presenter receive the identity graph's config and API objects.